Feed parsing in the index screen breaks on some feed items. An item whose title element has no text makes the screen fail instead of showing an empty title. White space around the description's entry list confuses the entry parser. Items with empty titles should still load, and entries surrounded by white space should parse cleanly.

Right now, to read the index feed title and each item's title, I take the first child of the title element and call getNodeValue on it. When the title element is empty, getFirstChild returns null, so the call throws. An existing comment already notes this. The same pattern appears in the news, agenda and main tab screens, so I'm fixing them all in the same pass. I'll use getTextContent on the element. It returns an empty string for an empty element and also joins split text nodes. That is better than adding a null check on the first child, which would still drop text split across several nodes.

The description is built by joining child node values and then parsed as entries of the form "index;R-G-B;...;name#". A feed that puts a newline or spaces around that list leaves a fragment after the last '#'. The loop expects every entry to end in '#', so that fragment causes trouble. Trimming the description before the loop takes care of leading and trailing white space. A non-blank trailing fragment without '#' is still a separate issue. Tests should cover an item with an empty title and a description padded with white space.